The enter-barcode bottom sheet does not compile against the current base bottom sheet class. After a domain is received it has to hide the keyboard and close itself. It should build again and keep that behaviour, so users who type a barcode are returned to the previous screen.

BottomSheetEnterBarcode overrides a `viewModel` property, but BaseBottomSheetFragment now probably asks subclasses for their view model through a function rather than an abstract property. Other fragments in this batch are moving from property overrides to getter functions the same way. I'll make `viewModel` a private Koin-delegated property and return it from `provideViewModel()`. I keep the lazy delegate rather than building the view model inside the override, so the base and `observeViewModel` share one instance. In `onDomainReceived`, `hideKeyboard(it)` and `findNavController().x()` don't resolve. `x()` has no clear meaning. Closing the sheet after recording the analytics event means going back, so I'll call `navigateUp()`. The keyboard helper is probably an extension on View now, hence `it.hideKeyboard()`.

It still needs to run while the view is attached, so the `view?.let` guard stays. The event is consumed through `getContentIfNotHandled()`, so a redelivered event after rotation shouldn't navigate twice. A test should check that one domain event puts the analytics entry once and pops the back stack once.